The requirements test reaches the guide's requirement detail by hosting the home fragment. It then waits for the home feed to show at least two rows and clicks the first row's item. That makes the check of "the detail counts the visit" depend on the home feed's data and layout, which have nothing to do with visit counting. The test should open the guide's detail for a known requirement the way the home feed does, and still check that the visit is counted.

Right now the step in RequireTest builds a NewHomeFragment and hosts it in a FragmentActivity. It waits until R.id.list has at least two rows. Then it takes the adapter's view at the header count, clicks rlItems, and feeds the started intent into GuideRequireDetailActivity. This quietly assumes a lot: the first non-header row must be a requirement row, it must belong to the tourist's Melbourne requirement, and rlItems must be its click target. Any change to what the home feed shows or how it orders rows breaks a test that only cares whether the detail screen records a visit.

I'll build the detail intent directly, the way the home feed would, through GuideRequireDetailActivity.launch. I'll pass it the requirements activity the test already has, plus a HomeEntity.GuideListBean filled from the test's own data: demand_id from melbourne.demandId, userid and userName from tourist, and location from melbourne.location. Then I build the detail activity from shadowOf(requirements).getNextStartedActivity(). This ties the row to the exact requirement the test created, instead of whatever the feed puts first. I need to confirm that launch exists with that signature and reads only those bean fields. If it needs more, the bean has to carry them too.

The FragmentActivity import, the NewHomeFragment import and the host helper usage go away here, and HomeEntity gets imported. The home feed's own click-through should stay covered somewhere else, probably in the start or browse tests. The assertion stays the same: waitFor "visit counted" on the store after the detail is set up. That keeps the test pinned to the detail screen incrementing the visit for melbourne's demand.